On the My Enterprise screen, inviting a staff member can send the invitation to the company last picked in the switcher rather than to the company whose details are on screen. Invitations should go to the displayed company. Also, returning from the logo upload screen before the company info has loaded can crash the page; it should still show the new logo.

The invite dialog's onItemClick currently calls presenter.inviteStaff with selectedComId, the company last picked in the switcher. The switcher selection and the loaded info can probably diverge, for example while a switch is still loading. In that case a user fills in a name and phone while looking at one company and the invitation lands on another. The invitation should follow loadedComId, the company whose info is being shown, because that is what the user is acting on. I'd like to check that loadedComId is always set when the invite entry point is reachable.

In onActivityResult for request 113, a successful result with data loads the new logo into ivCompanyLogo and then calls comInfo.setComLogo. comInfo is probably only filled once the company info request returns. If the user comes back before that, comInfo is null and the call throws. I'll guard only the setComLogo call and keep the image load unconditional, so the logo still updates on screen. A test should check that the invite uses the displayed company's id after a switch, and that a logo result with null comInfo does not crash.